Several screens look up their views through a project-level `ViewIds` holder instead of the `R.id` values generated from the layouts. This affects Tab1Fragment, Tab2Fragment, MoreTabFragment, ProductActivity and PptPreviewActivity, among others. The extra layer of indirection can fall out of step with the XML. When it does, a lookup can return null or the wrong view, and the fragments crash in `requireView().findViewById`. Every lookup should resolve against the layout resources directly, with no change in behaviour. Tab1Fragment still wires its two lists, the "more" buttons and the post-ad navigation exactly as before.

Tab1Fragment does all its view lookups with `findViewById<...>(ViewIds.xxx)`. `initKeyList` fetches `ViewIds.key_list` three times. It sets a 3-column `GridLayoutManager`, adds a `GridSpacingDecoration` whose span count must match that column count, and attaches the `KeyAdapter`. `initHomeList` does the same with `ViewIds.list`, using one column and a matching decoration. `onFirstShow` puts click listeners on `tv_template_more` and `tv_article_more`. `onAdFinished` posts a Runnable on `tv_title`. When no model is selected, that Runnable works out which "more" button was clicked by comparing `selectedView` by identity against fresh lookups of those two views.

The problem is the source of those ids. The file already imports `com.template.muiq.ppt.R`, yet routes every id through a separate `ViewIds` holder. I would rather not dig into how that holder gets its values. Any table kept alongside the generated resources is probably a second place that has to agree with the layout XML. If an id there is renamed or drifts, `findViewById` returns null, `requireView()` does nothing to stop that, and the fragment fails at runtime, not at compile time. `R.id` is generated from the layouts themselves, so a missing id becomes a build error.

I could keep `ViewIds` and audit it for correctness, but the drift could simply return. I could also move these fragments to view binding, which the repeated `findViewById` calls invite. That means touching layouts and build config, and it is more than this job needs. Swapping each `ViewIds.x` for `R.id.x` with the same name is mechanical and keeps the surrounding code identical. That covers the span counts, spacing values, listeners and the post-on-main-thread navigation. I will leave the repeated lookups as they are, not caching them, so the diff stays a pure id swap.

The edge case that matters is name parity. Every name used here must exist as an `R.id` in the layout each fragment inflates: `key_list`, `list`, `tv_template_more`, `tv_article_more` and `tv_title`. Generic names like `list` and `tv_title` probably appear in other layouts too. `R.id.list` will compile whichever layout defines it, so I still need to check that Tab1Fragment's own layout carries these ids. The identity comparison in `onAdFinished` keeps working, because it compares against the same view the listener was attached to. It also still uses `view?.` and not `requireView()`, so that nullability stays as it is.

The same swap has to happen everywhere `ViewIds` is imported. That includes Tab2Fragment (`list`, `tv_video_more`, `btn_tab_one` through `btn_tab_three`), MoreTabFragment (`moreType3Button` through `moreType6Button`), ProductActivity (`iv_empty`, `topbar`, `recycler_main3`) and PptPreviewActivity (`top_bar`, `recycler_ppt_preview`, the two ad containers). Each file loses its `ViewIds` import. Whether the `ViewIds` holder itself can then be deleted depends on whether anything else still refers to it, and that needs a search.

The build is the first check, since any id with no matching layout entry will fail to compile. After that, a UI test on Tab1Fragment should confirm the key list uses a 3-span grid and the home list a 1-span grid, each with an adapter attached. It should also check that tapping `tv_template_more` opens `MoreActivity` with type 1 and that tapping `tv_article_more` opens the article detail. Similar smoke tests for the Tab2 tab buttons and the preview top bar would catch a wrong-layout id match.